AttachmentFileSource still points at a FileResponseConverter under a bare `converter` package. Now that the converter lives in `app.converter`, that reference no longer matches the one used by the rest of the download code. Attachment downloads should be converted by that same shared converter, so the class builds and behaves like the other file sources.

Today `execute` fetches the attachment through `api.getInvestmentAttachment(docId, attachId)`. It wraps `converter.FileResponseConverter.INSTANCE` in a fresh `FileResponseMapperFunction` on each call and maps every emitted response through it. The nested function reference names `converter.FileResponseConverter` twice, as its owner class in the `super` call and in the cast inside `invoke`, and `execute` names it once more at the construction site. The converter is now the singleton in `app.converter`, which maps a Retrofit response to a `FileResponse` using the Content-Disposition file name and the body. The stale package is the whole problem here.

I'm keeping the change to requalifying those three references as `app.converter.FileResponseConverter`. ExportInvestmentSource gets the identical edit. I could switch this class to the shared `DocumentResponseMapper`, as FileDownloadSource and FileRepository do. That is a larger refactor than this class needs, though, and keeping the local nested mapper leaves its shape unchanged. The descriptor string and the arity of 1 stay as they are. The null check on `p0` in `invoke` is kept too. A test should feed a response with a Content-Disposition header through `execute` and check that the file name and body come back unchanged.